Our shared logging utility is called `Logger3`. The name says nothing about what the class is or which app it belongs to. The unclear name appears in the database manager, the database helpers, the ad providers, adapters and data sources, so anyone reading a log call has to look up what the class is. I want the logger to have a clear, app-specific name, and every caller should use it. Logging behaviour must not change. The methods, messages and levels should stay as they are, and nothing should still point at the old name.

In this manager, `Logger3` is used for plain info messages. They log when a cached helper is checked, closed, fetched, opened and returned, and when `createHelper` builds a new helper for a game id. `errorWithTrace` is used once, when creating the database throws an `IOException`. Other classes call `logMessage`, `verbose` and `info` on the same class: the chip adapter, the FIFA 22 mobile data source, the base and AdMob ads providers, and the card builder database helper. Nothing is broken functionally. The problem is only the name: `Logger3` is unclear and tells a reader nothing. I'm renaming it to `FutCardLogger` so the call sites read as the app's own logger.

I'm renaming the class itself and moving every import and call site over in the same change. I'm not adding a second, better-named class that delegates to `Logger3`, and I'm not leaving `Logger3` in place as a deprecated alias. Either of those would leave two names for one logger, and new code could keep picking the old one. Because every caller moves at once, the build tells me if I miss a reference, which is simpler than a staged migration.

The edits are mechanical. In this file, the `unnamed.Logger3` import becomes `unnamed.FutCardLogger`, and each `info` and `errorWithTrace` call switches to the new class name. The arguments are concatenated exactly as before, and the message text stays identical. That matters for anyone who searches logs for strings like "closing FutDatabaseHelper" or "Exception creating database". The surrounding logic stays untouched. That includes the nested `synchronized (FutDatabaseManager.class)` blocks, the order in which `currentGame` is set before `openHelper`, and the `createHelper` switch that falls back to the 24 helper. The same kind of swap is needed everywhere the class is referenced. Besides the files above, that probably includes more files I still need to grep for. I also need to check any reflective or string-based references, ProGuard/R8 keep rules that name the class, and any build configuration that mentions it.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project should compile with no remaining reference to `Logger3`. Running the app should produce the same log lines at the same levels. In particular, the database open and close path should still log its info lines, and a failed database creation should still go through `errorWithTrace` with the game id and exception message. Any existing test that stubs or checks the logger should still pass once it uses the new name.